The comparator that orders audience members on the mic stage uses parameter and local names that say nothing about their role, such as `m`, `p`, `optInt` and `optInt2`. This makes the ordering rule (members without a seat first, then the current user, then by mic id) hard to read and check. The names should show what each value means, and sorting behaviour must not change.

Right now `compare` takes two members named `m` and `p`. It works out a sort key for each one into `optInt` and `optInt2`. The current user (`extra?.isMe == true`) gets key 0. A positive `micId` is used as it is. Any non-positive `micId` falls to `Integer.MIN_VALUE`. The result is `compareValues` of the two keys, wrapped in the `AppMethodBeat` i/o calls with 60098. The logic is correct, but the names hide that the two locals are sort keys for the first and second argument. The names `m`/`p` also read as if the two sides had different roles, when the comparison is symmetric.

I am only renaming: the parameters become `a`/`b` and the keys become `keyA`/`keyB`. I am not pulling the key computation into a helper or swapping in `compareBy`. That change would be cleaner, but it would risk touching the tracing calls and the stable-sort reliance the comments describe. Every branch, constant, and comment keeps its meaning. Because parameter names of an override do not affect callers here, no other code needs to change. An existing or new test should confirm the order is unchanged. Seatless members come first in upstream order, then the current user regardless of micId, then ascending positive mic ids.